The browse-neighborhoods view model no longer matches the APIs it calls. Its async calls still pass the neighborhood-info, nearby-neighborhoods and follow-status streams into the older execute function. The coachmark name is converted with a standalone fromModel call. When the coachmark is dismissed, the state clears its seen flag, so the coachmark is probably not turned off at all. The class should build against the current APIs, and dismissing the coachmark should leave it disabled in state, without changing any other behaviour.

Three places in this view model use the old function-style execute: the init block wraps fetchNeighborhoodInfo(initialState.initialSlugName), the map fetch wraps fetchNeighborhoods(geoPointModel), and the follow toggle wraps updateNeighborhoodFollowStatus(id, follow). Each has a reducer lambda that builds the next state from the async status. I'll switch each one to call execute as an extension on the stream itself. The reducer bodies stay exactly as they are: the when over Success, copying mapStatus and otherNeighborhoods, and deriving updatedHood from status(). Only the call form changes. The name conversion for markNuxSeen and markNuxComplete also moves from the standalone fromModel(name) to the receiver form name.fromModel(). I still need to check that the extension is imported here rather than assuming the old top-level function remains available.

The real behaviour fix is in the coachmark reset after the view event fires. It currently copies the coachmark with isSeen = false. That marks it unseen, which does not match the intent to reset it once it has been marked seen. Copying with isEnabled = false is probably what turns it off in the UI. I need to confirm that the coachmark model has an isEnabled field and that the render code reads it. The completion path is separate. It logs failures from markNuxComplete through the Consumer and clears state without waiting, and that stays as it is.

A test should check that after the coachmark-viewed path runs, state.coachmark has isEnabled false and its other fields are unchanged, and that markNuxSeen receives the converted name and contentId. For the execute calls, tests should stub the repository streams. They should then check that a Success from fetchNeighborhoods fills otherNeighborhoods and mapStatus, and that a follow-status Success updates the focused neighborhood, the same as before.